A logged-out user can end up on a stuck or wrong screen in three situations, and tests should cover each. When the server does not answer at all, the splash should still close and the bottom navigation should appear. After a new password is saved, its sheet should be closed. When a category is tapped while the previous brand's products are still loading, the screen should list that category's brands and its own products, with the colour card last, and nothing from the brand that was loading before.

At startup the login check hides `main_clSplash` and shows `main_btmNavView` only when a non-empty reply comes back. A network failure gives an empty reply, so the splash stays up. I am adding an `else` branch there that does the same hiding. To test it, I extend the existing logged-out startup test: stop the fake server, launch again, wait until the splash is GONE and check that the bottom navigation is VISIBLE. In the password flow, I add a check after the save click and the menu start that `sheet.isShowing` is false. Whether the sheet is actually dismissed on save still needs a look in the code behind it.

The category race is the hardest part. In the order fragments, a category tap clears `listBarang` and calls `loadMerkData`, but `onProgress` stays true while the old brand's page is still loading. `loadBarangData` also does not clear `listBarang`, and the "KW" colour-card row is added even when the load was skipped or failed. On top of that, `getKartuWarna` returns without calling back on an error reply, so the item list is never updated. The fix resets `onProgress` on a category tap and clears the list when a load starts. It adds the card only when the load succeeded, and lets the card callback run with no cards. I apply the `onProgress` reset and the list clearing to both `LOrderFragment` and `MOrderFragment`; the card and callback changes are in `LOrderFragment`.

The new test has to reproduce the timing on purpose. It taps the brand at position 1 of the brand list and polls the server, in 20 ms steps, until a `getc_barang_grup` request with merk ZALCOAT has arrived. It then sleeps a little so the reply sits unprocessed on the looper, taps the category at position 1, and settles. It should pin the brands to ZALGLOSS and FERROX. It should pin the non-blank product names to the four ZALGLOSS items followed by KARTU WARNA, which shows that no stale ZALCOAT rows remain and that exactly one colour card is present.